On startup the desktop app should register the company with the CRM once. It should also keep the CRM's company id and the registration and validity dates locally. Today the registration dates are sent but never kept, so the app cannot tell it already registered and cannot record the dates it sent.

Right now `CRM__CompanySave` fills its map with REGISTER_ON from `System.currentTimeMillis()` and VALID_TILL 30 days later, or 300 days in `HttpUrls.DEV_MODE`. It posts the map, and the `AppCompany` passed in never learns those values. The startup code that calls it has to store exactly what the CRM received, so I am writing both values back onto the company object right after they are computed. Recomputing them in the caller would drift from what was sent. Relying on the CRM response is also out, since it probably carries only the id. `AppCompany` needs `registerOn` and `validTill` fields with getters and setters, mapped to the REGISTER_ON and VALID_TILL columns.

The values are set before the post and whether or not it succeeds. The caller must therefore persist them, along with the returned id, only when the answer reports success. It then uses a non-zero REGISTER_ON as the sign that registration is done. A test should cover two cases. First, registering while the CRM is down leaves REGISTER_ON at 0. Second, once a CRM stub is up, two start-and-register rounds create one CRM row, and the local id matches the CRM's. The test should also check that VALID_TILL is REGISTER_ON plus 30 days and that the local VALID_TILL equals the CRM row's.